In the API service factory, a static field named like an HTTP client actually holds a client builder. That makes it easy to confuse with the client that is built from it. The name should say it is a builder, and behaviour should stay exactly the same.

Inside `ApiService.Factory`, the static field `okHttpClient` is an `OkHttpClient.Builder`. `create()` adds a logging interceptor to it and sets the connect, write and read timeouts. Then it calls `build()` and assigns the result to a local named `client`. With both names in one method, a reader can easily think the field is already a client, or that the same client is being reconfigured. I'll rename the field to `okHttpClientBuilder` and update its uses in `create()`: the interceptor call, the timeout chain and the `build()` call. Nothing else changes: the interceptor levels, the one-minute timeouts and the base URL lookup stay as they are.

This is a pure rename, so I'm not restructuring the factory here, for example by making the builder local. The field is static and `create()` adds an interceptor to it on each call. That deserves its own look rather than being folded into a naming cleanup. The field is private, so no other class should reference it. A clean compile and the existing tests should confirm that no behaviour moved. The same cleanup gives the dialog click listener parameters and the blink animation locals in the activities clearer names.